After a comment is sent successfully, the reloaded post is written back into the comment list at the position recorded when sending began. If the list changes while the request is in flight, the wrong row gets overwritten or the update throws. The refreshed post should replace only the row that was actually commented on, wherever it now sits.

Today CommentSendTask stores only the integer position given to its constructor. On success it shows the "评论成功" toast and calls owner.findComment(dynamicId). If that returns a PostData, it calls owner.items.set(position, bean) and then notifyDataSetChanged. The existing comment already admits the flaw. If items is reloaded, paged, or has rows removed during the network call, position may point at a different post, so another row gets clobbered. Or it may be past the end, and set throws. An index is a poor identity for a row across an asynchronous gap.

I plan to capture the item object itself at construction, guarded by a bounds check so a bad pos gives null rather than an exception. On success I look that object up again with items.indexOf. I only replace the row when bean is non-null and the index is zero or greater. Otherwise the old data stays, and notifyDataSetChanged still runs. indexOf relies on the item type's equals. I should probably check whether PostData overrides it, since value equality could match a different row. Tests should pin down three cases: an insertion ahead of the item before completion, removal of the item, and an out-of-range pos.